The binding classes, ChipBinding among them, depend on an opaquely named interface and lookup helper. They should use the standard AndroidX view-binding contract and child-view lookup instead, so they read clearly, work with ordinary ViewBinding-aware code, and share one dependency across all layouts.

ChipBinding implements `a_2` and finds its chip with `b_2.for_(rootView, id)`. Inside the `missingId` block, a null result breaks out, with `id` still holding `ViewIds.chipId`. The names `a_2` and `b_2` are unclear. What they do matches the AndroidX `ViewBinding` interface and `ViewBindings.findChildViewById`, so I'll switch to those. I'll keep the current per-class lookups and not write a shared helper of my own. The labeled-break error flow, the id handling and the cast to `Chip` stay as they are.

The same swap is needed in TextViewBinding, LabelBinding, TextPairBinding, IconTextBinding, CardImageBinding, CardItemBinding2, ListScreenBinding and probably others. In the card bindings I'm also renaming the public root-alias fields to `content`, so any callers of those fields need a look. The build needs the viewbinding artifact on the classpath. A test should check that binding a parent without the chip id still fails and names `chipId`, and that `getRoot()` returns the parent.